The recreation grid (Fragment_Warm) and the games grid (Sa_Fragement_About_Play) have no test coverage. Nothing in the app opens them, so a broken category grid would go unnoticed. Both grids should be exercised the way a pager would host them. Each should load its categories. Tapping a game category should open the category list screen with the right category id.

The classify tests already cover the category screens the app actually opens: the all-classify screen, the first-child list, and the user info that follows from it. Two more grids exist with nothing in the app starting them. One is Fragment_Warm under chatchild, the other is Sa_Fragement_About_Play under fristchild. Both render into a RecyclerView with id about_play_rv. Since no activity launches them, the only way to reach them is to host each fragment directly, as a pager would. That is what the host helper in HomeTestCase is for. I'll add one more test to the existing classify test class rather than a new file, because this is the same category-to-list journey.

The test logs in and hosts Fragment_Warm. It waits until the recreation grid shows "唱歌", which confirms the backend categories load into it. Then it hosts Sa_Fragement_About_Play and waits for "和平精英". It taps that row and checks two things about the started intent: it targets Sausage_Frist_Child_List_Activity, and it carries the extra "id" equal to "5". Pinning the id matters because a click handler could open the right screen with the wrong category. The "5" probably matches how the test backend seeds that game category, and that still needs a check. Loading is asynchronous, so each grid needs a waitUntil before its rows are read. The test needs imports for both fragment classes.